Two Robolectric test classes each carry their own copy of the same long walk: from the home row into the older classified detail, scroll to and tap the seller row, pick the seller-profile entry in his menu, then tap a classified in his profile to land on the newer detail. The copies differ only slightly, one waiting longer for the home row and assuming the tapped profile row is the same classified. Any fix to this path now has to be made twice and could drift. One shared walk should serve both tests, with each test keeping its current behaviour.

Today NewerDetailGalleryStartTest has a private newerDetailFromTheSellersProfile(home, row, rated). It waits for the home row's text view, taps it, and waits for a resumed ClassifiedDetailFragment in the older activity. It then scrolls the ListView with id wf by half its height at a time, up to 40 times, until the clickable ancestor of titleView3 shows, and taps it. In the "BrowsingCategorySearchActivityAltUserOptionsDialog" menu it selects the SHOW_SELLER_PROFILE entry and taps it. On the profile screen it brings the rated row into view, taps it, and waits up to 60_000 for the rated title in the newer detail's compose texts. ClassifiedDetailMessageStartTest has a private function of the same name with one title parameter. Its body is the same walk, except that it waits for the home row with a 60_000 limit and uses that one title both for the home row and for the profile row.

The need is plain duplication. Nothing is broken, but any change to this navigation has to be copied by hand, and the two copies already differ in timeout and signature. I want one definition that both classes call.

I'll move the gallery test's version out of the class and make it a top-level internal function in the same file. I keep the three-parameter form, because it is the more general one: the gallery test needs separate home and rated titles. The message test can pass the same string twice. Making it internal rather than public keeps it inside the test module. Both classes are probably in the same package, since the message test will call it without an import. I still need to confirm that before relying on it. I choose a top-level function over a base class or a separate helper object: the function needs no state from either class, and inheritance would tie two unrelated test classes together. I'll also note in its KDoc that the message test uses it too, so nobody narrows it back to private.

The one behavioural difference is the longer wait on the home screen. The shared helper uses runUntil's default timeout for the home row. So in theNewerDetailsShareIconOffersTheClassifiedsShortLink I'll first wait up to 60_000 for the car row myself, then call the helper with the home activity and the car title twice. By the time the helper's shorter check runs, the row is already there, so the message test waits as long as it did before. The gallery test's calls stay as they are, because the signature and body don't change.

After that I delete the private copy in ClassifiedDetailMessageStartTest. With it gone, some imports there may become unused, perhaps ListView, View, FragmentActivity, DialogFragment, AlertDialog or KeyValuePair. That needs a look, since other tests in that class may still use them. The moved function still depends on helpers such as runUntil, textView, tapWhereDrawn, startActivity, started and composeTexts. These must be reachable at the file's top level and not only as members of the gallery class. I'll check where they are declared.

No new test is needed, because this only moves code. The existing tests are the check. The gallery tests should still open the newer detail from the seller's profile with separate row and rated titles. The share-icon test should still reach the newer detail for the same car and find the short link with the "/s/" prefix routed to ClassifiedDetail 900001. If both pass unchanged, the shared walk covers both cases.